When two accounts use the app on one device, logging out of the first and logging into the second can leave the second account seeing the first one's friends, subsets and group list. Logout should release everything that belonged to the previous user, so the next account sees only its own contacts, groups and conversations. The first account's data should come back when that user logs in again. This matters because one account must never see another account's contacts. The fix needs an end-to-end test that logs out from Mine > Settings and then logs in as a different account.

On logout, ImSdk closes the conversation store through DaoSessionManager, clears the message cache and wipes the conversation contents. The contact database behind ContactDaoManager (friends, subsets, group list) is left open. The fix itself is one release call beside the DaoSessionManager close, probably. What I want to reason about is how to prove it. The proof has to be a test that drives the real screens: log in as alice, log out, log in as bob, then log in as alice again.

ContactJobTest already has most of the tooling. It starts an ImServer with a Store in its setup and tears both down in stop. It makes accounts with tokens through account(). It befriends two users and builds a group straight at the server. It waits on a BooleanSupplier while idling the main looper. It lays views out at phone size and finds the friend tab, the tab pages and the group rows. All of these are private right now, along with the server and store fields and the User class.

I could copy those helpers into a new test class. That would mean two copies of the server bootstrapping and the view-walking code, and they would drift apart. I could also add the account-switch case to ContactJobTest itself. But it is really a login/logout flow that runs through MainActivity, LoginActivity and SystemSettingActivity, and it deserves its own class. So I'll drop the private modifier from the fields and helpers the new test needs: server, store, account, User, await, layOut, friendTab, lists, searchRow, tabPage, groupRows, befriend and createGroup. They become package-private, not public. The new test sits in the same com.garmelio.imsdk.contact package, so it can hold a ContactJobTest instance and call startServer and stop from its own Before and After. Opening a test class's members within the package costs nothing in production code.

The switch test also needs two pieces that ContactJobTest lacks. One is server setup done the way the server-address screen does it, on a device marked online, because the login screen depends on the boot config. The other is a logIn that types into LoginActivity and builds the MainActivity it starts. Those belong in AppScreens next to the other screen helpers. The test will use store and server.getHttpPort() from the shared instance, which is one more reason the fields can't stay private.

Edge cases come from the ordering. Each account gets a friend the other doesn't have: carol for alice, dave for bob. Each gets a group whose members overlap but whose owner differs. After bob logs in, carol must not appear in his friend list, and his group row must read "Bob, Dave, Carol". When alice comes back, carol and her group must be there again and dave must not. The return trip matters because releasing the contact store must not mean deleting it. Incoming messages from PeerClient also check that conversations are scoped per account.

There is one thing to watch. ContactJobTest's instance fields, like the controllers list, are now shared through a plain new ContactJobTest() that no runner set up. The new test therefore has to call startServer and stop itself and must not count on JUnit lifecycle annotations firing on that instance. Otherwise the behaviour of ContactJobTest's own tests stays the same.